When the auxiliary ECAS filter is set up with a ConfigurationAdapter, only the adapted configuration can be obtained from it afterwards. Code that needs the settings as they were before the adapter changed them has no way to see them. That includes anything comparing the two versions, reporting what the adapter overrode, or relying on the unadapted values. The filter should also expose the unadapted configuration, completed and read-only in the same way as the adapted one. It should stay empty until configuration has happened, and it should be replaced only when configuration succeeds.

Today the filter's configure path wraps the configurator in a ConfiguratorDecorator. It runs that through a ReadOnlyConfigurationHelper together with the servlet context reference, the servlet authentication and the single-sign-out handler, calls configure(true, false), and stores the result with setEcasConfiguration. The decorator builds an EcasConfiguration from the wrapped configurator and returns adaptConfiguration(cfg). The pre-adaptation object is never kept, so once configure returns nobody can get it back. The first step is to have the decorator remember that cfg in a field before adapting, and to give it a getter that returns null until configure has run.

In the filter I then need a completed, read-only view of that original, not the raw decorator output. The adapted configuration has passed through ReadOnlyConfigurationHelper, and the original should match it in form. I pass the decorator's stored configuration through a second ReadOnlyConfigurationHelper with the same context reference, authentication and handler. It needs a configurator that simply hands back a given configuration, and IdemConfigurator probably does that, though I should check its constructor. I could hand out the decorator's raw object directly, but then the two configurations would be completed differently. I could also keep the decorator itself, but that would tie callers to adapter internals. The filter gets an originalConfiguration field and a final getOriginalConfiguration getter, documented as null until configured.

The ordering matters. Both configure calls must finish before any field is assigned. That way, if either one throws, the filter keeps its previous authentication, configuration and original configuration, and the existing comment should be widened to say "the fields". The second helper call should run after the first, because the decorator's stored value only exists once its configure has run. A test should check three things. First, the getter returns null before configuration. Second, after configuring with an adapter that changes a setting, the original shows the unadapted value while getEcasConfiguration shows the adapted one. Third, a failed reconfiguration leaves the earlier original in place.